When a user taps a voice message in a chat and then leaves the chat screen before the clip finishes, the audio keeps playing in the background. The app also keeps holding audio focus, so other apps' audio stays ducked or paused with nothing visible to explain it. Closing the chat should stop any voice message that is playing and give audio focus back to the system. A regression test should cover the full case: open a chat, receive a voice message, start it, then tear the activity down.

ChatActivity owns an mVoicePlayer that starts playback when a voice bubble such as rl_layout_voice_left is clicked. At present, onDestroy only unregisters the activity from MessageDocker and from MsgSendModel's send listeners before calling super. The player is never told to stop. Whatever MediaPlayer it holds probably goes on playing after the activity is gone, and it probably keeps its audio-focus request alive. Nothing in the activity lifecycle abandons that focus.

The fix I want is to call mVoicePlayer.stopVoice() in onDestroy, guarded by a null check because the player may not exist if nothing was ever played. I am counting on stopVoice already releasing playback and abandoning focus. I should check that before relying on it, and also confirm it copes with being called when nothing is currently playing. I could stop in onPause or onStop instead. That would also cut audio when the screen merely goes to the background, though, and listening while the app is briefly backgrounded may be intended. The complaint is about closing the chat, so onDestroy is the narrower fix.

The test has to drive a real voice message through the existing helpers. It will register media info with ShadowMediaPlayer for a fake URL and a 3000 ms duration so that prepare/start succeed under Robolectric. It will open a single chat through IChatProvider, send a biz payload carrying url and time, wait for the list to show the item, and click the left voice layout from the adapter's view. From the shadow AudioManager I take the listener from the last focus request as proof that playback really began, and I assert that nothing has been abandoned yet. After pause, stop and destroy, the last abandoned focus listener must be the same object as the one that requested focus. Checking identity with assertSame, rather than just non-null, pins down that this playback's focus is the one released.

That requires new imports for assertSame, Context, AudioManager, ShadowMediaPlayer and DataSource.